The dialog buttons binding refers to its view model and click listener through field names that don't match what its parent binding class declares, so it doesn't line up with its superclass. It should store and read the parent's fields, so the project builds and the dialog's title and button clicks bind as intended.

Right now `setViewModel` and `setClickListener` write to `this.viewModel` and `this.clickListener`, and the rebind copies those same names into locals before applying them. The parent, `DualButtonBinding`, probably declares these fields as `mViewModel` and `mClickListener`, so the subclass is pointing at the wrong names. I could rename the fields in the parent instead, but other code probably depends on the parent's naming. The sibling bindings are also each being aligned to whatever their own parent declares, and some of them go the opposite way. So the fix belongs in this subclass, not in the shared base.

The rest of the logic stays as it is. Each setter stores the field before it sets its dirty bit under the lock, with 0x1 for the view model and 0x2 for the listener. The 0x5 mask still drives the title, and a null view model still gives a titleRes of 0. I still need to check the rest of the file for any other reads of the old names. A test should confirm that the file compiles against its parent. It should also check that after setting a listener and running the pending bindings, the buttons get that listener (or none, if it is null), and that a new view model refreshes the title.